When a Tasy query fails, for example getAvailabilities with an impossible start time like 25:00, the connection used for it apparently never goes back to the pool. After a few failures, ordinary calls such as getLocations hang or fail. Failed requests should return "ERROR QUERYING RESULT" and leave the service usable.

In the Tasy integration, a query that fails probably skips the code that hands its connection back, so each error leaks one connection. The Prodoctor and ProdoctorCorp updateAppointmentStatus paths seem to have the same flaw. I still need to look at how each handler acquires and releases connections. The fix I prefer is to release the connection no matter how the query ends, rather than adding a release call to each catch branch, because a branch that gets missed would still leak.

The test needs to reproduce the leak, not just check the error text. It sends the bad getAvailabilities request nine times and asserts each answer contains "ERROR QUERYING RESULT". Then it checks that getLocations still returns LOCATION_LID 9001. Nine failures is probably more than the pool holds. A 30000 ms timeout makes a blocked pool show up as a test failure rather than a hung build.